When a UserStat is passed between screens or restored from saved state, its video play count comes back as zero. The play count should survive parceling like the other counters do, so that profile stats show the correct number of plays.

UserStat implements Parcelable and writes its counters one by one in writeToParcel, then reads them back in the same order in the Parcel constructor. heatNum, videoNumOwn, videoNum, favoriteNum, upNum and subscribeNum are all written and read. videoPlaysNum is not handled in either place, so after unparceling it keeps its default value. That is why the play count is lost.

The fix is to write videoPlaysNum right after videoNum and read it back at the same position. Parcel is order-sensitive, so both sides must change together, or every field after it gets shifted. I am assuming videoPlaysNum is an int, since it is handled like its neighbours; I still need to check that. A test should round-trip a UserStat with videoPlaysNum and the fields after it set to distinct values, then check that every field matches.